Looking up date/time format info for the plain "en" or "en_US" locale returns the Deseret-script variants instead of standard English. Requests for the Deseret locales themselves never get their own formats. Each locale should map to its matching format info class, so ordinary English users see normal month and day names.

In DateTimeFormatManager's chain of locale string comparisons, the "en_US" branch returns DateTimeFormatInfoImpl_en_Dsrt_US and the "en" branch returns DateTimeFormatInfoImpl_en_Dsrt. The keys have lost their script subtag. As a result, the two most common English locale strings get Deseret-script formatting. A request for "en_Dsrt_US" or "en_Dsrt" matches none of the branches visible here and probably falls through to some default. The fix is to make each key match its class name, "en_Dsrt_US" and "en_Dsrt". I prefer that over keeping the keys and swapping the classes, because the neighbouring branches all follow the pattern of the key matching the class suffix.

Once corrected, "en_US" and "en" are no longer caught in this spot. I still need to check that they are handled elsewhere in the chain or by the fallback, and that they resolve to the plain English info, not to null or to something unexpected. A test should check three things: "en" and "en_US" yield non-Deseret format info, "en_Dsrt" yields DateTimeFormatInfoImpl_en_Dsrt, and "en_Dsrt_US" yields DateTimeFormatInfoImpl_en_Dsrt_US.